The app-open ad helper and the other ad and lifecycle code refer to the AndroidX lifecycle and Google Mobile Ads libraries through short, unclear names such as n, p, j.b, f_2, l, m and y.a. Those are not the names the libraries publish. As a result the ad code is hard to read, probably does not build against the published SDKs, and its callbacks may never fire. I want the class to use the libraries' real public types and callbacks, while showing app-open ads on return to the foreground exactly as it does today.

Today OpenApp registers itself for activity lifecycle callbacks and for process lifecycle events. It does the process registration through the unclear call chain y.k().a().a(this) and implements an interface called n. Its callback is a method d(p, j.b) that checks for j.b.ON_START. The ad types have similar names. The app-open ad is held as com.google.android.gms.ads.y.a and loaded through a static b(...) on that type. Requests are built with new f_2.a().c(). The full-screen callback is an anonymous l with methods b, c and e. The load callback is y.a.a_2 with methods a(m) and b(ad).

I think these names are the cause of the problem. When an anonymous subclass declares methods named b() or d(...), they only override the real callbacks if the supertype really declares those names. The published FullScreenContentCallback, AppOpenAdLoadCallback and LifecycleEventObserver use descriptive names instead. So the ad may load and show without dismissal, failure or load results ever reaching this class, assuming the code builds at all. It probably does not build against the current SDK artifacts.

I'll map each reference to its public counterpart. Interface n becomes LifecycleEventObserver, and d becomes onStateChanged(LifecycleOwner, Lifecycle.Event) checking Lifecycle.Event.ON_START. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). f_2 becomes AdRequest built with AdRequest.Builder().build(). l becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. y.a becomes AppOpenAd, with setFullScreenContentCallback, show and the static load. Its nested load callback becomes AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. I could wrap the library behind local adapter classes instead, but that only moves the mismatch somewhere else. Using the SDK names directly makes the compiler check every override. I'll keep AppOpenAd fully qualified, as the code already does, so the edit stays narrow.

The behavior must stay the same. isShowingAd is still set to true before show so that a second start event cannot show the ad twice. On dismissal the ad is dropped and fetchAd runs again. A show failure only clears isShowingAd and keeps the ad. onStateChanged still ignores StartActivity and a null currentActivity. The show condition still checks InterstitialAdManager's showing flag and isAppOpenDisabled. The load call keeps the same ad unit string, the literal orientation argument 1, and the retry bookkeeping in the failure callback.

Other files need the same treatment. InterstitialAdManager moves from d0.a and d0.b to InterstitialAd and InterstitialAdLoadCallback. Its showAd signature uses kotlin.jvm.functions.Function0<Unit> instead of g.y.b.a<s>. NativeAdHelper and the banner loader need the real shimmer methods (startShimmer, stopShimmer), the real builder build() calls, onAdLoaded, and the LoadAdError properties. The Kotlin file that defines isNetworkAvailable needs @file:JvmName("AdUtils"). Without it, the Java call AdUtils.isNetworkAvailable in fetchAd probably will not resolve. The remaining files still need a search for leftover short SDK names.

A test should first confirm that the module compiles against the published SDKs. It should then drive onStateChanged with ON_START while a non-start activity is current and an ad is loaded, and check that the callback is set and show is called once. A second ON_START while showing must not show again. Invoking onAdDismissedFullScreenContent should clear appOpenAd and trigger a new fetch. onAdFailedToShowFullScreenContent should keep the ad. onAdLoaded should store the ad.